The Zirconium callback interface uses parameter names like Length1, bytes1, Frame1, ptr1 and error1, which say nothing about what each argument holds. Anyone implementing these callbacks has to guess at their meaning. The names should describe the values so the interface is readable.

Zirconium is the interface the SDK uses to call back into its host, and its parameter names look like placeholders. Length1 is the first argument of onCameraPreviewFrame, onFrameResult and onProcessFrame, but it probably identifies the frame rather than giving a length, so I want to rename it to index. bytes1 and Frame1 become frame, ptr1 becomes ptr, error1 becomes error, and width1 and height1 lose their suffixes. onProcessPicture takes two ints whose meaning I'm less sure of, so I'll only move them to lowerCamelCase as length1 and length2 rather than guess.

In Java, parameter names in an interface are not part of the method signature. Types, order and arity stay the same, so implementors and callers compile unchanged and nothing else has to change. Implementations keep their own parameter names, which I could align later. A test adds little here. Compiling the existing implementors is enough to confirm the signatures still match.